The encoded size that HashPuzzle reports for its string fields is wrong whenever a field's length is not a multiple of four. The computed size should match the real TL serialization with four-byte alignment padding, so that buffers are sized correctly and serialization stays consistent.

For each optional string field (the one before postfix, then postfix and hash), the size calculation takes the encoded length, adds a one-byte prefix below 254 or four bytes otherwise, then pads. The padding term is currently `(size and 3) + 4`, which adds between five and seven bytes instead of the one to three needed to reach the next multiple of four. A size of 5 becomes 10 instead of 8. Every unaligned field overcounts, and the result is four-aligned only when the remainder is 2. The fix is `4 - (size and 3)` when the remainder is non-zero. Aligned sizes still add nothing.

The same formula is probably copied into other generated TL size functions. Those still need a look and the same correction. A test should check that encodedSize equals the bytes actually written for strings whose prefixed lengths have remainders 0, 1, 2 and 3. It should also cover the 253/254 boundary where the prefix grows to four bytes.